After a drop-in card payment finishes successfully, the app reads the cart's status. If that read fails, the user currently gets the add-payment error instead of the general error that the same failure shows elsewhere, for example when a gateway is picked. The failure should be handled the same way in both places so users see a consistent message. A test should cover this path.

In `sessionResultUpdate`, once the session payment result comes back, the view model subscribes to `getShoppingCartStatus` through `eh.g_2`. Success goes to `CartStatusConsumer` and errors go to `PaymentErrorConsumer`. That error consumer is meant for failures while adding a payment, so a failed status read after a payment has already finished is reported as an add-payment problem. The gateway-pick flow routes this same status failure through the error handler of kind 11. I am swapping the error side of the subscription to `app.dispatch8.TaggedDispatcher(11, this)` so both paths behave alike. I am leaving the success consumer, the `1` passed to `g_2` and the scheduler untouched. I could add special handling to `PaymentErrorConsumer`, but it would have to tell the two kinds of failure apart, and kind 11 already exists for this. I should still check that kind 11 ends up showing the generic error dialog and not some other dialog.

In the test, I am adding a volatile `refuseStatus` flag to the test class, which the mock dispatcher reads. When it is set, requests to `/statusinfo` get a 500 response, while the payment-gateways response and the other API calls stay as they are. The new test finishes the drop-in with `RESULT_OK` and a `SessionPaymentResult`, then waits until a fragment tagged `TAG_DIALOG_ERROR_GENERIC` appears. This checks that the status failure shows up as the general error.